The upgrade-package job test expects both package goods, Sunny Farm Apple Puffs and Bricko Starter Blocks, to be on screen at once. In a vertical list only the first is sure to be visible. The test should scroll the list as a user would until the second good appears, and only then tap it.

Today fromMineTool waits for a tool name in the mine tab's rv_custom_tools. On each miss, if the list is shown, it calls scrollBy with half the list's width and no vertical movement. That works for a horizontal strip of tools. The optional-goods list rv_optional is probably vertical, though, so the upgrade test cannot use the same inline loop. It needs to move down the list to reach Bricko Starter Blocks, which may be off screen.

I'll lift the loop into a shared swipeTo(list, text). It checks canScrollHorizontally(1) and steps half the width only when the list can still scroll that way. Otherwise it steps zero horizontally. It always steps half the height, so one helper serves both lists. A vertical scrollBy on a horizontal layout manager should probably do nothing, but that still needs a look. The upgrade test then waits only for the puffs, adds them to the bag, and swipes to the blocks before tapping them. It casts its ViewGroup to RecyclerView for this and needs the new import.